Several view-binding factories look up child views through the ViewFinder helper under different method names. This file calls `findView`, another uses `find`, and others use `findView` too. Because the same operation goes by several names, the binding code is harder to read and search, and harder to keep consistent. The team wants one name for "find a child view by ID within a parent" in every binder, with no change to behaviour. The lookup order, the null checks and the error that names the first missing view should all stay as they are.

Right now ViewBinderOrPermissionRequester builds its GardaRoDetailPage binding from a chain of ViewFinder.findView calls. It looks up composeContentView, content, errorCard and x_off_loan_v2_footer on the page. It then looks up shadow, gardaRoV2SecondaryButton, x_off_loan_v2_see_all_offers and x_off_loan_v2_shop_now_button inside the footer. viewId and footerViewId are set before each lookup so that the failure message names the first ID that came back null. The problem is not in this logic. It is that the helper is named findView here, find in SearchViewFactory, and findView again in ViewBinderRouter and BiometricSettingsViewsFactory. I want every binder to use findChildViewById, which says exactly what the call does: it searches the given parent for a child with that ID.

I rename each call and leave its arguments alone. Footer children are still searched in footer and not in page. The shadow view is still only checked for being non-null. The footer still gets cast to LinearLayout later, so a footer of another type still throws ClassCastException. The viewId and footerViewId bookkeeping stays as it is, so the error message keeps naming the same view. I could have kept the old names as aliases, but two spellings for one operation is the confusion I'm removing. I also don't change the nested null-check style, because that would change a lot of code for no reason here.

The ViewFinder helper itself has to expose findChildViewById. Every caller of findView and find across the project has to move to it, including the files I'm not touching directly. I still need to search for any stragglers before I drop the old names. A test should bind GardaRoDetailPage with all views present and check that each one is wired in. It should also remove one page-level view and one footer-level view and check that the error reports the right ID.